The base dialog and base activity each have a helper that update and anti-addiction screens call to make a view appear. The names say the opposite: the dialog's is `trimView` and the activity's is `hideView`. In `AntiAddictionActivity`, `hideView(closeBtn)` runs when `showCloseBtn` is true, and `setViewGone` covers the other case. Anyone reading the state methods of the update dialog or update activity has to work out that "hide" means "make visible." The two base classes should use one name that matches what the helper does, and no screen should look or behave differently.

In `BaseDialog`, `trimView(View)` just calls `ResourceUtils.hide(v)`, and `hideView(View)` in `BaseActivity` does the same. The callers show what it means. Each state method in `UpdateDialog` (`showDownloading`, `showPaused`, `showCancelTip`, `showFailed`, `showComplete`, and the pre-download state) first calls `setViewGone(..., true)` on the views that state doesn't need. It then passes the views the state does need through `trimView`. `UpdateActivity` does the same with `hideView`, and `AntiAddictionActivity` uses `hideView` in the true branch of `showCloseBtn` and `showRetryBtn`. So the helper makes a view visible. The name `ResourceUtils.hide` probably reads misleadingly too, but I still need to look at its body to be sure.

The problem is naming only. The same idea has two different names in the two base classes, and both names point the wrong way. That makes these state methods hard to check. For example, in `showComplete` the left button is gone while the content, tip and right button remain. With the current names it reads as if almost everything is being removed.

I'll rename the helper to one name in both `BaseDialog` and `BaseActivity` and keep its body exactly as it is, still delegating to `ResourceUtils.hide`. That way no visibility behaviour can change. I could also rewrite the body to set `View.VISIBLE` directly, or rename `ResourceUtils.hide` itself. But `ResourceUtils` is a shared utility whose other callers I haven't checked, and the body may do more than set visibility. Changing it would turn a rename into a behaviour change, so I'll leave that for later.

All callers have to move with the rename: every state method in `UpdateDialog`, including the tip setup in view initialisation; the matching methods in `UpdateActivity`, including `showInterrupted` and its `showComplete`; and both branches in `AntiAddictionActivity.updateViews`. Since the helpers are `protected`, any other subclass of `BaseDialog` or `BaseActivity` that still uses the old names will stop compiling. That is useful, because the compiler will list every caller I missed. I should also check that no subclass already declares a method with the new name, since that would quietly turn into an override or a signature clash.

Because behaviour shouldn't change, the test should pin down the visibility of each view in each state and compare it with the current result. In `UpdateDialog.showComplete`, `leftButton`, `progressBg` and `contentTitleText` should be gone, while `contentBg`, `contentText`, `tipText` and `rightButton` stay as they are now. In `showDownloading`, `contentBg` should be gone while both buttons, the progress area, the tip and the download size remain. In `AntiAddictionActivity`, the close and retry buttons should appear exactly when their flags are true.